The player fragments call setMargin and connect with bare side numbers such as 3, 4, 6 and 7, so nobody can tell which edge a margin or constraint applies to. Replace these magic numbers with the named ConstraintSet side constants so the layout code is readable, without changing any behaviour.

In AudioPlayerFragment the visualizer's ConstraintSet gives graphequalizer_view a margin on side 3 equal to the status-bar height and a 6 dp margin on side 6. The comment above it already says the first margin is the top margin. That only makes sense if you remember ConstraintSet's numbering: 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, and 0 in connect is PARENT_ID. The same literals appear in the voice, offline, fullscreen and video player code, so any future edit to these layouts risks picking the wrong edge.

I'll swap each literal for ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID. These constants have the same values, so behaviour stays exactly the same. Where a file lacks the ConstraintSet import, I need to add it; VoicePlayerFragment is one such file. Some local ints, such as topSide in PlayerVideoFragment, still hold raw 3 and probably deserve a look too. No new test is needed, since the values are identical, but I'll check that each layout still looks the same.